Hotel star and circle ratings look wrong. The stars or circles ignore the requested white or black text color and keep the drawable's own color. On some screen densities the circle spacing also comes out wrong. Ratings should take the intended tint and keep their spacing on every screen.

In populateStarsRow, the circle margin is computed as `(int) density * CIRCLES_MARGIN_DP`. The cast binds to density alone, so fractional densities such as 1.5 or 2.625 get truncated before the multiply. The pixel margin ends up smaller than intended on those devices. The fix is to wrap the whole product in parentheses so the cast applies to the result, not the factor. Using TypedValue.applyDimension would also work, but the one-line precedence fix is the smallest change.

Further down, for each visible star view the code computes tintColor from whiteText, choosing text_white or text_black, then sets the image resource and never uses tintColor. The icons therefore show in their drawable colors. I'll call setColorFilter(tintColor) on starView right after FS.Resources_setImageResource. That way the tint applies on top of whichever drawable rid selects, circle or star. Views that go GONE need no filter. A test should check that a visible star view has the color filter for both whiteText values. It should also check that the circle margin equals density times CIRCLES_MARGIN_DP on a non-integer density.